The rounded-shape modifiers and their preview still use the old design-system names: `roundedBackground` defaults to `AppTheme.colors.surface.surfaceBackground`, and the preview wraps content in `ApplicationTheme`. The module is moving to the restructured `AppTheme.color` palette and the light compact preview theme. This file should follow, so it builds against the current theme and its defaults match the rest of the components.

Both `Modifier.roundedBackground` overloads default their `color` to `AppTheme.colors.surface.surfaceBackground`. The corner-flag overload builds a `RoundedCornerShape` background. The top/bottom overload forwards to it. `ContainerPreviewContent` wraps its 60.dp `Box` in `ApplicationTheme`. Other components in the module already use the new palette, which is reached through `AppTheme.color`, with nested groups such as `surface.background.default` and `accent.background.default`. Their previews use `PreviewLoadLightThemeCompact`. This file still uses the old names, so it drifts from the rest and probably stops compiling as the old API goes away.

I'll change the default in both overloads to `AppTheme.color.surface.background.default`. The role is the same: the default surface background. Call sites that pass `color` themselves are unaffected. I'll swap the preview wrapper to `PreviewLoadLightThemeCompact` and add the `theme.withPadding` import the new code expects. Other callers of the old color names elsewhere still need a look. A preview or screenshot check should confirm that each rounded corner variant still renders with the surface background under the new theme.